The notification service has names that are misspelled or that say nothing. The polling thread class is spelled "RunNotifaction", and the timer task that shows a scheduled notification is called "MyTask". These should get correct, descriptive names that match the naming cleanup going on across the app, so the code is easier to read and search. Behaviour must not change.

In NotifyService, onCreate creates the NotificationManager and pollTimer, then starts a thread of the private inner class RunNotifaction, whose name has a typo. Inside that thread, when a new notification is found it builds a MyTask (a TimerTask holding the title and msg fields) and schedules it on pollTimer with delayTime before recording lastNotifyId. "MyTask" tells a reader nothing about what the task does. I'm renaming the thread class to RunNotification and the task to NotifyTask. I'm doing it as a plain rename and not a restructure such as merging the task into the thread: the point is naming, and timing and lifecycle stay the same, including onDestroy cancelling the timer.

Both classes are private and nested, so only references inside this file need updating: the start call in onCreate, the construction at the scheduling point, and the constructor name. This fits the other renames of placeholder locals and classes elsewhere. No new test is needed beyond a successful build. Any existing behaviour check should still see a notification posted after the scheduled delay.